Each Compose screen test registers the undeclared ComponentActivity in the Robolectric package manager its own way: a bare lambda, a Statement, an ExternalResource or a TestWatcher. The bet slip sheet test should use one shared, consistent setup, so hosting behaves the same in every test.

BetSlipSheetTest uses createComposeRule and puts a lambda TestRule ahead of it in a RuleChain. That lambda calls addActivityIfNotPresent on the shadow package manager inside apply and then returns base unchanged. So the registration happens when the rule is applied, not when the test body starts. The other screen tests do the same work with a Statement, an ExternalResource or a TestWatcher, and MesTicketsScreenTest has its own internal RegisterComponentActivity. Five copies of the same registration, each with its own timing, are easy to let drift apart.

I am moving this into one shared rule, ComposeTestHost, which sits next to TestBackend in com.alrovel.tech. It is probably a TestWatcher, like the helper it replaces. Here the chain becomes RuleChain.outerRule(ComposeTestHost()).around(rule), and the ComponentName and ComponentActivity imports go. shadowOf is probably still used elsewhere in this file, so that import needs a look before I drop it. addActivityIfNotPresent is idempotent, so running the registration on every test is harmless. The existing bet slip tests should still launch their content once this is in place.